On the first day of a month, the month-to-date filter in the month tab builds a range whose start is after its end, so the label is wrong and no readings are shown. Since today is always excluded, the range should instead cover the whole previous month in that case.

This code builds the month-to-date DateRange. The end is one second before today starts, so today is left out. The start comes from currentMonth, which is probably the first day of the current month. On most days that works. On the 1st, though, currentMonth's start is today at midnight, while the end is yesterday's last second. The range is inverted, and the label reads like "01 … - 31 …", running from this month's first day back to the previous month's last day.

I want the start tied to the same day the range ends on. So I take the first day of yesterday's month: currentDate.minusDays(1).withDayOfMonth(1). On the 1st this gives the first of the previous month, which yields a full, valid previous-month range. On any other day it gives the same start as before. I use the same startDate for both the stored DateRange and the formatted label, so the two stay consistent. It also handles January 1st, because minusDays crosses into December of the prior year.

A test should fix the clock to the 1st of a month and check two things. First, the start is the first of the previous month. Second, the start is strictly before the end. It should also check that a mid-month date keeps the current month's first day as the start.